Every Robolectric UI test that needs an onboarded app repeats the same setup: it installs the in-memory Android keystore and writes the onboardingComplete flag into the tally-settings preferences. These copies can drift apart. The setup should be written once and shared by every such test.

In TripDialogTest the crossing test starts by calling InMemoryAndroidKeyStore.install(), then commits onboardingComplete=true to the "tally-settings" SharedPreferences through a context field, and then launches MainActivity. AuditPageTest, LogPageTest, StayEditTest, CountryPageTest, the alerts, import, rule-pack and report tests all copy the same three lines word for word. A change to the preference name or the keystore setup would mean editing every one of them. I will put the setup in a helper called onboarded() in the app.tally test package. It installs the keystore, writes the flag, and returns the application Context, since most callers use the context straight away to reach TravelDatabase.

TripDialogTest already has a context field and ignores the return value. Because it sits in app.tally, it can call onboarded() without an import, so only the InMemoryAndroidKeyStore import goes. Tests in subpackages import app.tally.onboarded and no longer need ApplicationProvider. Whether each file still needs its Context import probably depends on other uses, such as the cast to Application in AlertsSwitchTest, so that needs a look. The helper must keep the commit() call so the flag is stored before the activity launches. The existing tests themselves show that nothing changed: they should pass exactly as before.